After a server restart, the Cove King's chest behaves as if the king was never defeated. The record of defeated chests is kept only in memory, so the chest can be sealed or the fight replayed. A win should stay permanent across restarts.

Right now the chest click handler returns the ordinary action only when DEFEATED_COVE_KING_CHESTS holds the chest position. That set lives in memory, so after a restart it is empty and a beaten arena looks fresh. The world already holds durable evidence, though. The unbreakable wall at (4, 1, −18) from the final room's center is cleared only by a won fight, so I'll also treat the chest as defeated when that block is air. That is simpler than adding saved state, and it survives as long as the world does.

It depends on regenerating the hideout not rebuilding that wall. The unclipped build should already skip a built hideout, and I should confirm that the generateHideout path leaves the wall alone. The test should clear the set, call generateHideout again and click the chest. It should expect the ordinary result and no TheCoveKingEntity spawned.